In the office sheet, both the single-date picker and the range picker only let users choose dates from today back 31 days. Office bookings are for upcoming days, so users cannot pick the dates they actually need. Both pickers should instead allow dates from today through 31 days ahead, and the two pickers should keep identical bounds.

Both dialogs receive a bounded range built as today.rangeTo(YearMonthArithmetic.minus(today, 31, Day)). That describes a window running from today back 31 days, which is the wrong direction for choosing office days. It may also be a reversed range whose start is after its end, depending on how rangeTo treats that. The single-date dialog uses boundedDateRange. The range dialog builds boundedDateRange2 on its own, but the comment says it has the same bounds, so both need the same fix. I am switching minus to plus in both places, which gives today through today plus 31 days. That keeps the start before the end and keeps the 31-day window. Which dialog opens still depends on l: a value of 1 opens the single picker, and null or any other value opens the range picker. I am not changing that.

The day items' disabled flag was being passed in the wrong argument position, so it has to be fixed in the items provider as well. Otherwise, out-of-period days may still not show as disabled. I should check how the pickers treat the end bound, inclusive or exclusive. A test should confirm that today and today+31 are selectable, and that yesterday and today+32 are rejected, in both pickers.